The capture activity's page-handling code is hard to read and easy to misuse. The page list is handled as a raw list, so every access needs a cast to Gallery$Item. There are stray `toString()` calls whose results are thrown away, local aliases that only rename a field, and a filter-toggle condition that re-tests what the branch above already settled. Please clean this up without changing behaviour, so the next real change to paging, reshoot or reordering is easier to review. The cleanup should extend to the closely related page-item, reorder and dialog-listener code.

In the activity, loops over `adapter.items` and `pageAdapter.items` run over `Object` and cast each entry to Gallery$Item. This happens when results are dropped, in onDestroy when pages are collected for NativeOnScanCompletion, and on back press outside a reshoot. Single lookups cast too: the selected page when selection is turned off, the selected item while a new order is confirmed, and the fallback to the last page when currentPage is null. The dialog listener already takes `updatedAdapter.items.get(newSelected)` straight into a Gallery$Item. So the list is probably typed as a list of Gallery$Item in the gallery adapter. If it is not, typing it there is the one change elsewhere this cleanup depends on, and I still need to check that. With a typed list, the loops can iterate Gallery$Item directly and the casts go away. The reorder adapter can then take `pageAdapter.items` directly, without the raw `ArrayList pages` local.

The bare `toString()` calls do nothing useful. `activity.toString()` runs right after `if (activity == null) return;`, so it cannot even act as a null guard. The one in updateSeriesCount calls it on `this`. The matching calls at the top of removeAllFiles and removeFilesExceptResultImage in Gallery$Item are the same pattern. The only risk is an overridden `toString()` with side effects on CaptureActivity or Gallery$Item. I need to confirm neither class has one before deleting the calls. If neither does, removing them cannot change behaviour.

The local aliases are just as empty. `targetView` holds the `contourImage` that was just added to `resultFrame`. Using `contourImage` for `setImageURI` is identical, and the `currentPage.photoUri` caching stays as it is. In the reshoot path, `list` is a copy of `pageList` taken before the placeholder page is added and the adapter is notified. Reading the field at `scrollToPosition(last)` gives the same view unless something in between reassigns `pageList`. Adding to `pageAdapter.items` and calling notifyItemInserted/notifyItemChanged probably does not, but I will check. In onFilterToggleClick, the second branch only runs when `filterPanel != null` was false, so `filterPanel == null` is always true there. A plain `else` keeps exactly the same two outcomes.

I am deliberately not restructuring anything. The placeholderCount bookkeeping stays, with its increment next to the add, its reset to 0 before clearing, and its subtraction when sizing the array of pages to report. So does the reorder comparison that checks `adapter.items` against the changed order. The comments explain why these are ordered as they are, and moving them along with a typing cleanup would make the review harder.

For edge cases, the reported-pages array is sized as `items.size() - placeholderCount` and filled by skipping `isPlaceholder` pages. The typed loop fills it exactly as before, so a reshoot placeholder is still left out. The `selectedPosition != -1` guards stay in front of every typed `get` of the selected page. The reorder adapter keeps the same list instance, so its shallow `displayItems` copy and the later comparison behave as before. The other files follow the same pattern: the reorder adapter will use named Color constants for the quality badge and stroke, and the dialog listener will use `adapter` rather than re-reading `activity.pageAdapter`.

Tests should pin behaviour, not form. onDestroy should report only non-placeholder pages, including during a reshoot. Back press outside a reshoot should delete page files and leave an empty list. Turning selection off should clear the selected flag. Confirming a new order should keep the right page selected. The filter button should open the panel when none is shown and close it when one is. The series badge should show the count and hide itself at 0.